The settings panel still depends on pieces of the home screen and login flow that are being reorganised. UserInfo is moving to the shared entity package. A visitor who taps the re-login button should go to the gift jump screen instead of the old user-info view. After logout the returned account should be logged in through the common login path rather than a HomeActivity-specific method.

Today SettingsView imports UserInfo from the login module. When a visitor presses logoutBt, it calls showUserInfoView on HomeActivity. After LoginApi.doLogout reports back through onLoginSuccess, it hides the loading dialog and hands the UserInfo to HomeActivity.doLoginSuccess. UserInfo now lives under com.talvavia.snake.entity, and other views such as SkinView are being updated the same way. So I fix the import here. Otherwise the file will not compile once the old class is gone.

For the logout result I route through LoginHelper.login, passing the activity and the user. That keeps post-login handling in one place instead of relying on a method on HomeActivity. I still need to check that LoginHelper.login exists with that signature. I also need to check whether HomeActivity.doLoginSuccess and showUserInfoView are still used anywhere else. The cast of mContext to HomeActivity stays, so the comment should still say the context must be a HomeActivity, but it should no longer name doLoginSuccess. For visitors I switch the action to showGiftJump and still close the panel.

A test should check two things. A visitor pressing logoutBt reaches the gift jump screen and the dialog closes. A successful logout hides the loading dialog, logs the returned user in through LoginHelper, and closes the view.